The search feature's mappers, use cases and helpers are built by hand through plain constructors. The dependency injection graph cannot provide them. AiSearchFiltersUiModelMapper and its neighbours should be injectable, so consumers can receive them from the graph instead of wiring them manually.

Right now AiSearchFiltersUiModelMapper takes a GetAiSearchFeatureFlagUseCase and a SearchFiltersToAppliedFiltersMapper through a plain constructor. Whoever needs it probably builds it by hand or through a factory. That wiring has to be kept in step with every constructor change. The move to Hilt covers the whole search module: use cases, mappers, preference helpers. I am doing it class by class. Constructor injection is the smallest step here, because each class already takes its collaborators as constructor parameters. Putting @Inject on the constructor lets the graph build it with no provider function. Writing @Provides methods for each one would just copy the constructor.

For this mapper to resolve, both dependencies must also be injectable or bound. SearchFiltersToAppliedFiltersMapper and the feature-flag use case's binding still need checking. The mapper keeps no state, so I leave it unscoped. In the neighbouring classes, CoroutineDispatcher parameters need the @IoDispatcher qualifier. RentFiltersRetentionHolder should be @ViewModelScoped, so the save and restore use cases share a single instance. Interface implementations still need @Binds entries in a module. A useful check is a Hilt test that injects the mapper and confirms the graph compiles.